In LevelCompleteDialog, the deferred hide and back handling build their delayed callback from opaque one-letter calls, `Actions.a(Actions.a(0.1F), ...)`. These are hard to read and do not match the readable scene2d action API used elsewhere. The code should state plainly that it waits 0.1 seconds and then runs the callback.

In both hide and onBack, when panel2.isFilled() is true, the dialog attaches an action and then resets panel2. That action is an outer `Actions.a` wrapping an inner `Actions.a(0.1F)` and an `Actions.run`. Hide runs showAdThenRestart and onBack runs onHideDone. The comments say the 0.1-second deferral is intended. The one-letter overloads hide that the outer call is a sequence and the inner call is a delay. The same kind of names are being replaced in other classes with sequence, delay, parallel, forever and the like, so this file should follow.

I'll write `Actions.sequence(Actions.delay(0.1F), Actions.run(...))` in both places. The behaviour stays the same: a 0.1 s wait, then the callback, with panel2.reset() still called right away and the else branches untouched. A test should check that neither callback fires before 0.1 s has passed and that each fires exactly once after. It should also check that panel2 is reset at once.